When the audio player screen connects to the audio service, the per-track cache entries do not catch up with what is actually playing. A track that has stopped can still be marked as playing or streaming. Queued downloads are not picked up. A track whose cached file has gone missing can still be flagged as cached. The cache list should be reconciled every time the screen connects: stale states cleared, the current track marked correctly, and queued tracks handed off for download when storage allows. The screen must also build against the current audio, cache and helper APIs.

Right now the screen binds only the audio service in onStart and unbinds it in onStop. loadTask is cancelled inline in onStop, but nothing in this class starts a refresh of the cache entries once the service arrives. Several calls also use names that the collaborating classes no longer offer. Examples are getUriType().isRemote(), isCacheable(), getCachePath, setPosition on the cache service, getPlayerState, getCurrentPosition, TimeFormatter.formatTime, ActionBarHelper.setHomeOptions and ImageLoader.loadImage. I am moving those to getSource().isLiveStream(), isDownloadable(), getFilePath, setProgress, getState, getPosition, format, setup and load. I am also replacing ColorParser with android.graphics.Color.parseColor, which throws IllegalArgumentException on a bad string, so the existing catch still fits. The now-unused pendingTask field goes away.

The reconciliation itself belongs in AudioCacheRefreshTask. It walks the playlist and, for each entry the cache service holds, clears the cached flag unless external storage is readable and owner.isCached(key) still finds the file. It hands QUEUED downloadable, non-live items to the downloader when storage is writable. It resets PLAYING or STREAMING to STOPPED when that track is not the current one. Then it marks the current track as STREAMING, PLAYING or PAUSED from the service state. The screen needs an entry point that creates this task, sets its owner and executes it. That is finishConnect, which I mean to call at the end of each audio service connection. The matching cleanup is clearCacheState, which cancels and nulls loadTask. onStop calls it instead of repeating the inline block.

The task dereferences owner.audioCacheService, so the cache service has to be bound before the audio connection completes. I could start the task from the cache connection instead. But the task only does anything when audioService is non-null and depends on playback state, so tying it to the audio connection is the natural trigger. I therefore bind AudioCacheService through playerConnection in onStart, ahead of the audio bind. The binding is guarded by the existing unusedFlag, whose name is unclear but which serves here as the cache-bound marker. In onStop I unbind playerConnection and clear it. I still need to check that playerConnection's callback sets that flag and assigns audioCacheService.

There are edge cases. The task checks isCancelled() per item and breaks out, so cancelling from onStop leaves a partial but consistent update. Items returned as null by getItem are skipped. The "playing" item is only taken from the service when the screen's playlist matches the service's, so a different playlist stops every PLAYING or STREAMING entry. In the list restore path, the condition that forces playTrack(0) now asks isPaused() rather than isIdle() when the playlists differ, so I want to confirm that matches the service's state meaning. The ringtone and download menu paths keep refusing live streams, now phrased in terms of the source.

autoAdvanceEnabled loses its private modifier so it is reachable from the same package, which a test probably needs. The receiver class also moves to TimeFormatter.format and getState, and the refresh task moves to size(), getUri(), hasItem, setFlag, setStatus and download. All of these have to land together with this class.

A test should run the real screen with both real services bound and idle the main looper. It should show that after connecting, an entry marked playing for a non-current track becomes STOPPED and the current track takes the service's state. It should show that a queued downloadable item is sent to download when storage is writable and not otherwise, and that a cached flag is cleared when the file is missing. Finally, it should check that onStop cancels the task and unbinds the cache service.